On the offer screen, a rider can choose Later, keep today's date, and pick a time that has already passed. Pressing Book then confirms a ride for a pickup time in the past. A prebooking that is later edited to a past time is refused, so new bookings behave differently from edited ones. A booking for a time already gone should be refused too. The rider should see the usual error dialog, and no booking should be recorded for them. A past-time ride cannot be served and only confuses the rider.

Today the Later sheet lets the rider confirm today's date in the date picker and 00:00 in the time picker. The offer is then priced again, and the Book button reads that date and time. The create-booking path still needs a look, but it probably accepts any pickup time. The edit path already rejects a prebooking moved into the past, so the two disagree, and a ride confirmed for the past ends up in the rider's list.

I want the server's answer to decide this. The refusal for an edited prebooking already lives there, and a rule applied in one place covers every client. I could block past times in the date/time sheet or the offer screen instead, but the clock on the device and on the server can differ. That would also mean a second rule to keep in step. The app should show whatever the server's refusal yields. For a refused booking that is the generic "Something went wrong." dialog, and I will pin that exact text rather than invent new wording.

The test turns on prebooking and opens the offers. It picks Later, keeps today, and sets the time to 00:00. It waits for the offer to be saved again after Confirm before pressing the Book button, whose label is built with the "EEE d MMM, HH:mm" pattern from midnight today. It then checks the alert's message and that the server holds no bookings for rider-11. Midnight is the earliest time in the day, so it is reliably in the past, except for a run that lands exactly at midnight.